The click handlers in ZodiacMatchActivity, and in the sibling ZipCodeActivity, extend the compiler-internal class kotlin.jvm.internal.Lambda. That class is not meant to be used from source. The handlers should be plain Kotlin function types so the activities build cleanly on supported API, with click behaviour unchanged.

Today FinishOnClick and QueryClickListener each extend Lambda<Unit>(1) and also implement (View) -> Unit. Lambda is the Kotlin compiler's own backing class for lambdas. Its constructor takes an arity, and it lives in an internal package that user code should not depend on. Nothing in these classes uses what Lambda provides. They only override invoke(View), which the function-type interface already requires. So I can drop the superclass and the kotlin.jvm.internal.Lambda import, and keep the (View) -> Unit interface. invoke stays as it is, so click behaviour doesn't change.

I could turn these into lambda literals or method references. Keeping them as named inner classes is less churn, though, and QueryClickListener holds a comment about how the resultLayoutResID extra is handled. In ZipCodeActivity the same change covers the zero-arity HorizontalExtraProvider and the constructor-carrying listeners. I still need to check whether the same pattern appears in any other class. A test should confirm that the close button finishes the activity and the query listener still starts the query.